Renaming a message part or a business object through Refactor > Rename... on a right click in the module view of the workbench window should update every process that uses it. Information Service parameters that name the part should follow the new part name. Process variables typed by the business object should point to the renamed type. Today this is only confirmed when the refactoring is driven directly, not from the window a user actually works in. Users rename from that view, and a process left pointing at the old name breaks silently, so this path needs to work and stay working.

The existing tests in this class build an element and run it through WIDRefactoringProcessor themselves. They then reload the process and check the part names on the Information Service parameters. That proves the participants do the right thing once the processor reaches them. It does not prove that a rename started by a user in the module view of the WIDWorkbench window reaches them at all. It also says nothing about the process variables whose type is the renamed business object. That second part is a different kind of reference from the statement parameters, and in the window it is probably handled by a separate participant or by the workbench itself. Whichever it is still needs a look.

I want a test that goes the way a user does. It should open the module in the workbench, right click the item in the module view, choose Refactor > Rename..., and type the new name into the dialog. A further processor-level case would be simpler, but it would skip exactly what is unproven: the menu wiring, the selection-to-element mapping, and whether the participants are registered for renames started from the window. So I drive real widgets through UITestHost, Widgets and the Tree returned by getModuleView.

The fixture needs three files in one module. The first is a schema with a Customer complex type. The second is a WSDL with an OrderMessage whose part is id. The third is a process with two variables: order, typed by that message, and customer, typed by Customer. I add an Information Service statement through InfoServiceAction with one input parameter on variable order and part id. Then I save the resource before opening the window, so the workbench sees the process as it is on disk and not only in memory.

The rename helper selects the path in the tree. It fires SWT.Show on the tree's menu so the contributed items get built. It takes the last item as the Refactor cascade and the first item of that submenu as Rename.... Those positions are assumptions about how the menu is laid out, and the test depends on them. If the menu order changes, the helper is what breaks, and the failure will show up there. The rename dialog is modal, so I register the UITestHost.onDialog handler before selecting the item. The handler fills the only Text with the new name and presses OK. If I selected the item first, the call would block before the handler could answer.

I keep both renames in one test, against the same view and one after the other. The part id becomes orderId under Messages > OrderMessage. Customer becomes Client under Business Objects. Running them in sequence also checks that the first refactoring leaves the view usable for the second. The path segments are the labels the module view shows under the module name. If those labels turn out to be different, only the path arguments change. The class comment should also say that, in the window, the variables typed by the business object are updated too.

After both renames I reload the process from the file, not from the in-memory model, so what is checked is what was written. The test should pin down two things. The Information Service parameter's part is now orderId. The second variable in the process, customer, cast to BPELVariable, has a type whose name is Client. Together these cover both kinds of reference a user expects a rename in the window to reach.